The saved plan history is meant to keep only the most recent 1000 plans, but old entries are not reliably pruned. Plans that share a responseId or planId with a recent entry are never removed, so the history can grow without bound. Trimming should keep exactly the newest 1000 plans.

Right now deleteOld removes a row only if its responseId is not among the responseIds of the newest 1000 rows and its planId is not among the planIds of those rows. The two columns are checked separately, so any old row that shares just one of those values with a recent row survives. Because lookups here match on both responseId and planId, a plan is probably identified by the pair. Many plans can share a responseId, and then nothing old with that responseId is ever deleted. The table keeps growing past the limit.

I could match the pair with a tuple or EXISTS subquery, but using SQLite's rowid is simpler. It names each physical row, so "keep the 1000 newest rowids by timestamp" says exactly what I mean. Room tables have a rowid unless declared WITHOUT ROWID, and I still need to confirm SavedPlan isn't. When timestamps tie at the cutoff, the row that is kept is arbitrary, and that is acceptable. A test should insert more than 1000 plans sharing one responseId. It should check that exactly 1000 remain after deleteOld and that they are the newest ones.